The Koin definition factories for our models refer to the injector through cryptic short names. The scope is typed j.b.c.m.a, the parameters j.b.c.j.a, and the calls are Intrinsics.e, scope.e and Reflection.b. This makes them hard to read and ties them to names that may not match the Koin and Kotlin runtime we build against. They should use the readable Koin and Kotlin API names, with behaviour unchanged.

OldAccountBindModelFactory is a stateless Function2 with a shared INSTANCE. Its invoke null-checks the scope and the parameters under the labels "$receiver" and "it", never reads the parameters, and asks the scope for an OldAccountBindRepository by KClass with null qualifier and null parameters. It then casts the result and builds the OldAccountBindModel. The types and calls are named only as j.b.c.m.a, j.b.c.j.a, Intrinsics.e, scope.e and Reflection.b. It is unclear what those are, but the call shapes match Koin's Scope.get(KClass, qualifier, parameters) and Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. So I'll move the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use those readable calls.

I'll keep everything else as it is: the labels, the null qualifier and parameters, and the checked cast that throws if Koin returns another type. This is a rename, not a redesign, so I won't turn this into a Kotlin module DSL. LoginModelFactory, CpsViewModelFactory, HomeModelFactory, AboutUsModelFactory, FindPwdModelFactory and SettingModelFactory have the same shape and must change together. The module wiring that registers them probably needs a look too. A test should start Koin with an OldAccountBindRepository bound, invoke the factory, and check that the model wraps that repository. It should also check that a null scope still fails the parameter check.